The search app mini player view no longer lines up with the helpers it depends on. Its theme helpers, the clamp utility, context theming, the placeholder image target and the rounded outline provider are each reached through an import path, call form or factory name that is out of date. Its next button and the player itself also need their clicks routed to a listener that the mini player's owner sets. The view should build against the current helpers and keep its look: a rounded cover with a placeholder and a 4 dp corner radius. Next and player clicks should reach the owner.

Today the view imports getThemeStyleRes, resolveAttrData and resolveAttrResourceId as top-level functions from app.ui.player. It imports clamp from app.utils and calls wrapWithTheme(context) as a plain function. It builds PlaceholderImageTarget with named arguments and gets its outline from RoundRectOutlineProvider.fromDpRadius(4). These probably don't match how the helpers are declared now. I'll reach the theme helpers through ThemeExtKt, take clamp from utils, call wrapWithTheme as an extension on the context, and use withRadiusDp(4). I'll pass the PlaceholderImageTarget arguments by position, probably because that constructor doesn't accept named arguments. When dropping the names, the order has to stay exactly: cover view, image size, the rounded flag true, then placeholder and error. Both drawable slots take the same ::placeholderDrawable reference, so laziness is kept. The radius stays 4.

The view already wires nextButton to n_2(this), but n_2 and p_2 only take a track row and the deepdive fragment. I'm giving each a constructor that takes the mini player. In that case n_2 calls onNextClick and p_2 calls onPlayerClick on the view's listener, which is read through getMiniPlayerViewListener. If no listener is set, the click is dropped. The view must expose that listener property, so its declaration and where p_2 is attached still need a look.

Tests should pin down that the next button fires onNextClick only and a player click fires onPlayerClick only. A click with no listener should be ignored. Track row title clicks and the deepdive add-to-playlist toggle should behave as before.